Scheduled videos are not shown on the days they should be. A video scheduled for a single day, or on the first or last day of its date range, is usually left out of the playlist. Video downloads also fail badly. When the server does not report a file size, the download crashes or never counts as complete. When a download breaks partway, file handles can stay open and the user is not told anything. The playlist should include a video on every day of its range, boundaries included. Downloads should finish cleanly without a known size, and failures should clean up and tell the user.

The schedule filter parses each video's start and end dates with `sdf`, but it compares them against `c.getTime()`, which still carries the current time of day. The check is strictly after start and before end, or else equal to both. The parsed bounds sit at the start of their day, so "now" is almost never equal to them. A single-day video is dropped unless the clock reads exactly that instant. An end-date boundary is dropped because "now" is already past the end bound's midnight. I'll normalise the current date by formatting and re-parsing it through the same `sdf`, so all three values share one precision. Then I test inclusively: not before start and not after end. That covers single-day ranges without a special case. One thing I haven't checked is what pattern `sdf` uses. If it includes a time component, normalising the current date changes less than I expect.

In the download method, progress is computed as `total * 100 / lenghtOfFile`. `getContentLength()` can return -1 or 0 when the server sends no length. With 0 that is a division by zero, which throws and lands in the catch. The catch deletes the output file before anything has been written to it. With -1 the progress comes out negative, so the database row is probably never recorded as 100. I'll guard the division so it yields 0 when the length is unknown. After the loop, when the length was not positive, I'll write the final path with progress 100 through `db.updateVideoFiles`, so the row still ends up complete.

`input` and `output` are currently declared inside the try, so the catch cannot close them. I'll hoist them to null-initialised locals and close each one in its own guarded block before deleting the partial file. I'd use try-with-resources instead, but it needs a newer Android API level. The explicit version keeps the current minimum level safe. The catch also only prints a stack trace. I'll add a Toast on the UI thread via `activity.runOnUiThread`, naming the file from `videoFileObject.get(position).getFileName()`.

Tests should cover these cases:
- a range where start equals end equals today
- today equal to the start or the end date
- dates just outside the range
- a mocked connection reporting length -1, which should end with progress 100 and the file kept
- a stream that throws mid-read, which should close both streams and delete the file